When a broadcaster starts a live stream and the stream's room is not listening yet, other requests to the fake server seem to stall. A viewer who tries to join right after the start waits instead of getting an answer. Starting a stream should never hold up unrelated requests, so viewers get answered straight away.

The test's own comment says that starting a stream through api/v2/live_streams queues a love-note job, and that this job waits for the stream's room to start listening. The likely cause of the stall is that this wait runs while something shared is held, probably the server's state lock or its single request thread. Then a viewer joining during that wait is blocked until the room shows up or the wait times out. The fix is probably for the job to wait outside any shared lock, or on its own thread, and take the lock only for the brief moment it touches state. I would prefer that over shortening the wait, because a shorter wait only makes the stall smaller. I still need to read the job and the server's locking to confirm where it blocks.

The test should cover exactly this case. Stella starts a stream with no room listening. The test sleeps about half a second so the job is surely waiting, then has Vic join. It asserts a 200 response and that the join comes back in under two seconds. Checking the time, not only the status, is what shows that the start no longer holds up other requests.